The automaton entity classes build their attribute maps in a local variable named `ammma`, and the wheeler's ranged attack takes a float parameter named `flval`. Neither name says what it holds, so the stat setup and the attack method are hard to read and review. Give these locals and parameters descriptive names. Spawning, the stat values and attack behaviour must not change.

In the spider's attribute handler, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns `ammma` for each stat: speed 0.35, 15 health, 10 armor, 5 attack damage and 1 knockback resistance. It then passes `ammma.func_233813_a_()` to `event.put`. The wheeler does the same with speed 0.4. The only problem is the name. I'll rename it to `attributes` in both handlers. I'll keep the chain of reassignments rather than fold it into one fluent call, so the per-stat layout and the comments next to it stay as they are. In the wheeler's `func_82196_d`, the float is the distance factor, so I'll rename `flval` to `distanceFactor`. I'll also reword its comment, because it calls the value a "pull value".

This is a pure rename. Every use of the local sits inside its own method, so nothing outside needs to change. Renaming a parameter on an overriding method doesn't affect dispatch. The other automaton entity files probably follow the same template, so they need a look for the same names. There's no behaviour to test, but a spawn check should still show each entity getting its attributes with unchanged values.